The game screen's base class is hard to read because several names mislead. A constant called "one day" actually holds eight hours, which its own comment admits. Fields and parameters carry typos or wrong names ("remainig", "Vide" for video, a "start new move" parameter on the initialise-game setter, star images named like a profile background). A bare literal 4 stands for the back key. A second name for the hoped-word builder suggests a copy when it is the same object. Please clean these up with no change in behaviour, so the ad cooldown and timer logic read truthfully.

The award-ad cooldown is set by adding a constant named ONE_DAY to the current time and passing the result to setVideoAdShownMilles. The constant's value is 28800000L, and the comment above it says plainly that this is eight hours. Anyone reading the call site without the comment would believe the cooldown is a day. I'm renaming it to EIGHT_HOURS and leaving the value alone. The opposite fix, changing the value to a real day, would alter how often the award ad is offered, and this task is only about readability.

The other names are plain typos or leftovers. remainigTime is the whole-second countdown. The per-frame timer writes it. The score calculation reads it as level.seconds minus remainingTime for the current row, and resume uses it to move startHandTime back. canShowVideAd gates the award ad in the result dialog and also stops interstitials from showing. The setNeedInitializeGame parameter is still called needStartNewMove. Both star loops name their Image profileBgImage. Correcting all of these is mechanical, but every read and write has to move together, including the Gdx.app.error log calls and the arguments passed to ResultDialog.build. The log tag already says "canShowVideoAd", so the field name will now match it.

Two spots need more than a spelling fix. The iOS home button calls keyDown(4) with a comment explaining that 4 is the back key code. I'd rather use Input.Keys.BACK so the intent sits in the code itself. The comment then only needs to say that the iOS button takes the Android back path. I still need to check that Input is imported in this file. The second spot is the hoped-word check, which declares final StringBuilder tempHopedWord = hopedWord along with a comment warning that it is the same builder and not a copy. The "temp" name invites the wrong assumption. Because both names point at one object, reading hopedWord directly in the length comparison and both character loops behaves the same, and the warning comment is no longer needed. Any dash replacement applied to the builder for unknown words is still seen by those loops, exactly as before.

I'm also dropping the redundant parentheses around typedLabels.get(...) before setText and setStyle. That is cosmetic and has no effect on evaluation.

The main risk is code that finds these members by name instead of through the compiler. The game tests read the countdown reflectively with app.field("remainigTime") in several places to work out the expected time bonus. After the rename those lookups would fail at runtime, not at compile time, so they have to change to "remainingTime" along with the field. ONE_DAY is public, so I need to search the project for other users before renaming it. I also need to confirm that nothing else reads canShowVideAd reflectively.

For verification, the existing score assertions are the right pin. They read remainingTime after a solve and check that the time bonus and local or total score match. If the rename or the hopedWord inlining changed behaviour, those numbers would drift. It would also be worth checking that the award-ad cooldown still lands 28800000 ms ahead of the current time, and that the iOS home button still triggers the same back handling as before.